When a user tries to add someone who has blocked them, the request is refused, but today the app may not report the refusal or may still show the person as added. The refusal should come back to the caller as a failure, and the friend state should stay unchanged.

The friend-rules test builds amy, cat and dan, then checks the request list and the stored total against the local friend list. It never covers a refused add. In that case, friends.addFriend takes a callback with a Boolean outcome. I suspect the SDK-side add path either records the friend locally before the server answers or ignores a refusal. Either way, isAddFriend could end up true for someone who blocked us. That needs a look in the add-friend code, and the callback has to be completed with false rather than left pending.

For the test, I sign up a fourth user, eve, and have eve call blockFriend on amy, waiting on its string callback. Then I switch back to amy and call addFriend on eve. The test must pin down two things: the callback arrives at all, since we wait on it, and neither the callback value nor isAddFriend(eve's id) is true.